The perp funds screen in the portfolio still hands its balance observer to a perp account lambda class that is being retired. The balance updates should instead go to the grid account callback, so the funds view keeps refreshing the same way after the cleanup.

Right now PortfolioPerpFundsFragment observes getFundsViewModel().balanceViewModel by wrapping a PerpAccountLambda(this, 11) directly in an Observer. I'm switching to PerpGridAccountCallback2 from the same com.landaza.grid.perp.account package. The nearby _refreshing observation passes TwapCallbackHandler(this, 28)::invoke, so I'll use the same shape here: construct PerpGridAccountCallback2(this, 11) and hand its invoke as a method reference to Observer. I won't pass the instance itself. That way the callback doesn't have to implement Observer, only expose a matching invoke.

The import changes with it. I keep the owner and the selector 11 as they are. I still need to check that PerpGridAccountCallback2 dispatches case 11 the way PerpAccountLambda did, and that invoke takes the balance type that balanceViewModel emits. A test should show that a balance emission still updates the funds view through the new callback.